The home screen's presenter still calls the networking helper's old generic request method for its GET calls. These are the home header, the config fetch, the item list page and the register-sale image refresh. The networking helper is moving to method names that state the HTTP verb, and other call sites across the app are being renamed in the same pass. The home presenter needs to use the GET-specific entry point so that it keeps compiling and behaving the same once the old name goes away.

Right now `HomePresenter` sends four requests through `NetUtils.getInstance().request(...)`: "home/header-new", the "other/config" URL with its `sss` timestamp query, "home/itemlist?page=" plus the page, and "home/register-sale-image" with an anonymous `Callback`. Each of them except the last keeps the returned `Call` in `pendingCalls` under a feature key, guarded by checks on the activity's state. All four are plain fetches, so the GET-named method is the right fit. I'm not choosing a POST variant. I could keep a deprecated `request` alias, but the wider rename points to dropping the old name outright. I still need to check in the helper whether `request` is actually removed or left behind as a wrapper.

The swap has to be one-for-one: the same URL strings, the same callback objects, and the returned `Call` still stored the same way. The activity guards around `pendingCalls` stay exactly as they are, and so do the feature-string formats. One point needs a look. I should confirm that `getRequest` returns an okhttp `Call` just as `request` did, because the pending-call bookkeeping and cancellation depend on it. I also need to confirm that `getRequest` builds the query string the same way, so that `?sss=` and `?page=` are not encoded twice or lost.

Every other caller of the old method in the project has to move too, or the build breaks. A test should stub the network helper and check that each of these four presenter paths issues a GET to the expected path and query. It should also check that the returned call still lands in `pendingCalls` when the activity is alive and the map is non-empty.